When the player leaves the church interior while a prayer is in progress, the delayed steps of the prayer sequence still fire afterwards. Tips show up, the add-mood animation plays, and the scene even tries to switch back to the normal scene, even though the scene is already gone. This can cause odd scene changes or crashes on torn-down views. When the church scene is destroyed, every pending step of the prayer sequence should be cancelled. The timing of the sequence while the player stays in the scene should stay the same.

Right now pray() schedules each step on mCustomedPetView with postDelayed. Two steps call showPrayTip, one calls showAddMood at 4000 ms, and the last calls mBaseSceneChanger.changeToNormalScene(null). Nothing ever cancels them. destroy() calls super.destroy(), removes the touch filter and then deals with mCustomedPetView, but the runnables already queued through the view keep running after the scene is torn down. The final one can force a scene change away from wherever the player has gone since.

I'll give the scene its own Handler on the main looper and post every pray() step through it. In destroy() I'll call removeCallbacksAndMessages(null) on it. One call drops everything the scene queued, and I don't have to keep references to four separate runnables. I could call removeCallbacks on the pet view instead, but that needs each runnable kept in a field, and it depends on when the view is detached relative to destroy(). Cleaning up the pet view comes after this anyway. A scene-owned handler makes the lifetime explicit. Because it uses the main looper, the callbacks still run on the UI thread as before, and the delays are unchanged.

The mood is still added right away when pray() is called, so leaving early keeps the mood but skips the animation and the return to the normal scene. That is the intended behaviour. A test should start a prayer, destroy the scene before 4000 ms, advance the main looper, and check that showAddMood and changeToNormalScene never run. It should also check that the full sequence still completes when the scene is not destroyed.